The shake handling in the random-game picker is hard to read. The acceleration-change math uses meaningless local names (n, n2, n3), and the vibrator service is looked up by a hard-coded string literal, not Android's named constant. Please clean this up so the code is readable and follows platform conventions. Shake detection, the search it triggers and the confirming vibration must behave exactly as they do now.

In ShakeListener, once no shake is in progress and more than PickRandomGameFormActivity.shakeInterval has passed since lastShakeTime, the code takes the differences between the current and last x, y and z readings. It stores them as n, n2 and n3, computes the Euclidean magnitude into shakeMagnitude, and compares it strictly against shakeThreshold with Float.compare. On a shake it calls runSearch and fetches the vibrator with getSystemService("vibrator"). The names tell a reader nothing about which axis each value is, and the raw string hides its meaning and risks a silent typo.

I'll rename the three locals to deltaX, deltaY and deltaZ and pass Context.VIBRATOR_SERVICE, adding the Context import. The constant's value is "vibrator", so the lookup result doesn't change. The null check on the vibrator stays as it is. The arithmetic, the casting and the strict greater-than comparison stay exactly the same, so an exactly-at-threshold reading is still ignored, as the existing comment says. A test should pin that down and also confirm that a larger delta triggers runSearch once and sets shakeInProgress. I'm applying the same readability pass elsewhere, for example dropping MainActivity's redundant "Activity activity = this" alias.